The P2P fee request builds its URL and query parameters through calls whose names, like Request.a_2, HttpUrl.a_2(), f, b and c, say nothing about what they do. That makes the amount, receiver and sender-account handling hard to read or check. It should be written against the readable OkHttp API, the way the P2P transfer request is being converted, with unchanged behaviour.

Right now decorateRequest takes a Request.a_2 builder and parses the concatenated URL with HttpUrl.a_2().apply { f(null, urlString) }.c(). If that parse throws IllegalArgumentException, it falls back to null and the method returns ApiError(). Then it appends the amount, receiver and sender_account_id query parameters through f(), b(...) and c(). The meaning of these calls is unclear from the names. By their use here they are probably the builder, parse, newBuilder, addQueryParameter and build operations of OkHttp, and I'll need to confirm that before relying on it. The transfer request is moving to Request.Builder and to the toHttpUrl extension for its parse, so I want this class to match it.

I'll switch the import to HttpUrl.Companion.toHttpUrl and parse with urlString.toHttpUrl(). I'm keeping the try/catch on IllegalArgumentException because toHttpUrl throws on bad input. I'm choosing it over toHttpUrlOrNull to keep the shape of the code the same as the transfer request's. The query parameters go through newBuilder(), addQueryParameter and build(). The cleanAmount logic, the comma-to-dot replacement and the null/empty check stay as they are. The signature change to Request.Builder must match the base ExchangeRequest, which still needs a look. A test should pin three things: an unparseable URL still yields ApiError, and a valid one carries all three query parameters with "12,5" encoded as "12.5".